In ArchiverStateService, the update paths that fetch an existing record inside a transaction each wrap the fetch in their own catch-and-rollback block. The same cleanup is repeated in every caller. When the lookup fails, the transaction should still be rolled back, but in one place, so callers stay simple and consistent.

Right now each update method calls archiverStateDao.beginTxn(), then calls getArchiverState(as.getId()) inside a try that catches ServiceException, rolls back, and rethrows. getArchiverState returns null on NoResultException. It turns a PersistenceException into a ServiceException with "error.system.cannot.access.record", but it does not roll back. So every caller has to remember that cleanup, and two copies of the boilerplate already exist. RecorderConnectionService has the same pattern, and I'm applying the same reshaping there.

I'll move the rollbackTxn() call into getArchiverState's PersistenceException handler, before logging and throwing. Then both callers can assign dbas directly. The alternative is a shared wrapper in the callers. That would still leave the lookup unable to clean up after itself. One edge case is that getArchiverState may also be called from places that never began a transaction. How rollbackTxn behaves with no active transaction needs a look in the DAO. A test should make the DAO throw PersistenceException during an update. It should assert that a ServiceException comes out and that exactly one rollback occurs, not two.